The settings export/import round-trip test only partly checks the result. It compares a handful of sections one by one: policy rules, templates, directory config, and autoresponder, access control and signature settings against defaults. Any other part of the settings could be lost or corrupted during a selective export and import without the test noticing. The test should check the whole imported settings object. Exported sections should come back as they were, everything else should stay at defaults, and the version should come from the manifest. That way a regression in any section shows up.

The round-trip test exports a chosen set of sections, imports the archive, and asserts on the manifest. It then compares six individual getters through SettingsSamples.tree. Three of them must match the source settings and three must match a fresh PostfixMilterSettings. That list is hand-picked, so any property outside it goes unchecked. If a new section is added to the enum, the test never looks at it.

I would rather build the expected object the same way the import is meant to. I start from a new PostfixMilterSettings and let each selected section copy itself from the source, using section.copy(settings, expected). I then set the version to the "3.0.0" the manifest reports and compare the whole tree in one assertion. This follows whatever sections and copy logic exist, with no duplicated knowledge in the test. The alternative is to list more getters, which keeps the same blind spot.

A whole-tree compare only works if tree treats things the file cannot keep as equal. The top policy group's id is not stored in the file, so tree has to drop it. The template and attachment description collections need to be serialized as plain lists so they compare by content. Strings in the samples should be "" rather than null, since the file does not tell the two apart. The samples also need a version set, and tree now takes IPostfixMilterSettings rather than Object, since it reads the template and attachment collections. I probably need to check that every caller passes a settings object. Since I keep the manifest check, the test still pins down which sections were exported and the application version. Beyond that it checks that unselected sections stay at defaults, and that nothing else drifts during the round trip. While here, I import FileOutputStream properly instead of using the fully qualified name.